Bank transaction search results sometimes show a subtitle spread over several lines. This happens because the transaction reference text can contain line breaks. The subtitle should stay on one line, with any line break shown as a space, so results look tidy and consistent.

In DbSearchIndexer, a bank transaction's subtitle is built from "Bankumsatz", the German-formatted booking date, and the first 80 characters of the reference, joined with " · ". Bank references often carry embedded carriage returns or newlines, for example from SEPA remittance lines. When one of those breaks falls inside the first 80 characters, it reaches the subtitle unchanged and the result renders on several lines.

The fix is to replace each \r and \n in the truncated reference with a space, and to do it only where the subtitle is built. The title also uses the reference, truncated to 60 characters, and can probably carry the same breaks. I'm scoping this change to the subtitle, but the title may need the same treatment and should get a look.

The body should keep the raw reference so full-text search still sees the original text. A CRLF pair becomes two spaces, which I accept rather than adding whitespace-collapsing logic. A null reference is still dropped by listOfNotNull.

A test should index a transaction whose reference contains \r\n and assert that the subtitle contains neither \r nor \n. It should also assert that the body still contains the original reference.